The voice recording limit in the voice dialog is a hard-coded 60 seconds. The same kind of tuning value, JPEG compression quality, is repeated inline in the image utilities. These limits should be defined once and shared, so they can be adjusted consistently without hunting through several classes.

In VoiceDialog, starting a recording sets the label to "00:60" and builds a RecordTimer with 60 * 1000 milliseconds and a 1000 ms tick. The timer only starts once the recorder calls back onStart. The limit is a literal. I'm pulling it from a shared constant, RECORD_MAX_TIME in the common Constants class, which I import here. I'm doing the same for the JPEG quality of 70 that ImageUtils2 and BitmapUtils each pass to bitmap.compress, which becomes COMPRESS_BITMAP_OPTION. The point is one place to tune app-wide limits instead of scattered magic numbers. RECORD_MAX_TIME must stay in milliseconds, since RecordTimer takes milliseconds.

One thing is not yet tied to the constant: the "00:60" label and the "60 s" comment next to the timer still assume 60 seconds. If the constant changes, the initial text would disagree with the timer. That probably needs a follow-up, or at least a note. Constants also needs the two new fields, with values that keep today's behaviour: 60000 ms and 70. A test should confirm the timer still counts down from the same duration and that compressed images come out at the same quality.